The adapter view holders, FaqAdapter's among them, still cast every findViewById result to TextView, CardView, ImageView or LinearLayout. Those casts are now redundant and clutter the code, and lint probably flags them. The binding code should read cleanly without changing behaviour.

In the FaqAdapter ViewHolder constructor, each field (tvQuestions, tvdescription, cvQuestion, ivtoggle, ll_discription) is assigned from itemView.findViewById with an explicit cast. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. The fields already declare their types, so dropping the casts only removes noise. The arrow_down image, GONE visibility and click listener setup afterwards stay as they are. The other adapters get the same treatment, including the ones with CircleImageView fields.

I am deliberately not moving to view binding or another binding library here. That would mean layout and build changes, and the goal is a minimal cleanup with no change in behaviour. One edge case: if a field's declared type and the actual view in the layout ever disagree, the ClassCastException still happens, just at the same spot. I should confirm that the project compiles against an SDK with the generic findViewById. There is no new behaviour to test. A build plus a quick run of the FAQ expand/collapse is enough.